The video player holder builds its media item through a project-local `media.MediaItems` helper rather than Media3's own API. The player setup should rely directly on the standard Media3 media item type, so the file depends only on the library it already uses.

Today `ExoPlayerHolder` lazily builds an `ExoPlayer` and calls `setMediaSource` with a `ProgressiveMediaSource` from a `DefaultDataSourceFactory`. The item comes from `MediaItems.fromUri(videoUrl)`, which is imported from a `media` package. The factory's `createMediaSource` takes an `androidx.media3.common.MediaItem`. So that helper is at most a thin indirection, or it is out of step with the library. Media3 already provides `MediaItem.fromUri`, which is the natural call here. The imports already come from `androidx.media3`, so switching to the library type is simpler than keeping or repairing a local wrapper.

The fix is to swap the import and the single call site. The lazy build and the non-null context requirement stay as they are. Other users of `media.MediaItems` still need a look before the helper can be dropped. A test should check that the player, once built, carries a media item whose URI matches `videoUrl`.